The inventory-creation screen is out of step with the shared code it depends on. Shared helpers and callbacks have been renamed to descriptive names, so this screen no longer builds against them. It still uses the old utility class, it implements the permission callbacks under unclear names, and it puts the goods id into a generic field of the navigation page. Bring the screen in line with the renamed APIs and keep its behaviour the same: the same toasts, the same error recovery and the same navigation to item details, with the goods id carried under its own name.

Today this fragment imports CommonUtils and goes through it for every toast: the "请选择门店" and "请选择商品" checks, "保存成功", server info messages, the permission-denied message and the background-download notice. It also uses CommonUtils to read the status bar height before opening TreeDatatreeWin. Other fragments in the same module, such as GoodLostFragment, already call AppUtils.showToast. So the helper class now goes by AppUtils, and I switch the import and every call site here. The text and arguments of each toast stay exactly as they are. Only the class that owns the methods changes.

The two permission callbacks are named F1 and Ya. What those names mean is unclear, but from their bodies F1 handles a denial, because it shows "未授予权限", and Ya handles a grant, where it does nothing. GoodLostFragment is being moved to onPermissionsDenied and onPermissionsGranted. The callback interface is probably being renamed the same way. I rename both methods here so they keep overriding, and I keep their bodies as they are.

The error path needs more care. The presenter contract's error callback appears to now be called bindPresenter(ErrorInfo). ClaimantExpotListFragment has its showError override turned into bindPresenter. In this fragment, though, showError does the real recovery work. It calls setControlsEnabled(true), finishes refresh and load-more on smart_refresh after 500 ms, dismisses every dialog through DialogHelper, and toasts the error message. It also keeps its @Override, so it is probably still declared by another interface this fragment implements. Renaming it would drop that declaration. Copying its body into a new method would let the two drift apart. So I add a bindPresenter override that just forwards to showError. That way presenter errors get exactly the same cleanup as before. That matters most after a confirmed submit: the controls stay disabled until the server answers, and this path is what turns them back on.

The navigation page is also affected. When an item is clicked, the fragment builds a page with mode, id, storeId and shopName, and today it puts freshClaimantList.getGoodsId() into page.extra. The page type now has a dedicated goodsId field, so I set that field instead. Whatever page reads the goods id on the other end must read goodsId and not extra. I still need to check that the receiving fragment and any other places that set extra for goods have been updated too. Otherwise the detail page would open without a goods id.

Nothing else in the fragment changes. The store checks still skip view mode only where flag != 1 was already tested. The draft-save and cancel flow still re-enables controls 500 ms after the dialog closes. The share-popup logic stays as it is.

A test should confirm that each validation toast still shows its exact text. It should confirm that an error delivered through the presenter callback re-enables the controls, finishes both refresh states, dismisses the dialogs and toasts the message. It should check that denying a permission still shows "未授予权限". And it should check that clicking a list item navigates with goodsId set from the clicked row, together with the existing id, storeId and shop name.